The effect-drawing helpers that every game view inherits from the base view have been regrouped and renamed. The Gomoku board still calls the old helper and its old method names for the board shadow, the stone spheres, the pulsing glow on a winning five, and the line drawn across it, so it no longer builds against the base view. I want the Gomoku view moved to the current helpers so it compiles again and renders exactly as it does today: same shadow, same stone colours and placement animation, and the same winning-line glow and sweep.

Right now the Gomoku view's draw code goes through a `shapes` object for four kinds of effect. It calls `drawShadow(canvas, boundsRect, dp(8), 0.2f)` under the board. It calls `drawSphere` for each stone, with a radius of `cell * 0.46f`, scaled by `placeScale` while the stone is being placed. When there is a winning line it calls `drawGlow` on each of its cells, using an alpha that pulses with `sin(age / 160.0)`. Finally it calls `drawGlowLine` from the first winning cell toward the last, interpolated by `progress`. The base view probably now exposes these effects through `effectSettings`, as `drawRoundRectShadow`, `drawBall`, `drawGlowCircle` and `drawHighlightLine`. That is why these calls break.

I'm retargeting each call at the new helper and method name and leaving every argument exactly as it is: positions, radii, alphas, colours and the trailing boolean on the ball. That way the rendered output should not change. I could keep `shapes` alive as a local alias, or add thin wrappers with the old names. But the other game views (memory, tic-tac-toe, word search) are being moved straight to `effectSettings`, so a Gomoku-only shim would just be a second path to maintain. I still need to confirm that the parameter order of each new method matches the old one. The shadow call matters most here, because its last float is easy to misread.

The same regrouping renames `effects` to `particles`, `GridMath.cellCenter` to `PrefsHelper.cellCenter`, and `NoiseUtil.hashUnit` to `IconRenderer2.hashFraction`. Gomoku needs a search for any of these elsewhere in the file. A useful test builds the view, places stones, and forces a win. It should then check that drawing runs without error, and that the winning-line glow and sweep still animate over time the same way they did before.